The game appointment list currently renders each entry with an older, separate item view. That view differs from the appointment card used elsewhere in the app. The list should show the same shared appointment card everywhere, so that appearance and behaviour (such as actions needing an Activity) stay consistent.

Right now GameAppointmentListAdapter, in onNewController, builds an AppointmentItemController with no arguments. That controller lives in the get.controller package and has its own layout and handling. Meanwhile a card controller for game appointments exists under get.card, and I want the list to reuse it instead of keeping a parallel implementation. I'll swap the import and construct GameAppointmentController in onNewController. Its constructor takes an Activity, probably because its click actions start screens or show dialogs. The adapter only holds mContext, so I'll cast it to Activity, which means adding the android.app.Activity import.

The cast is the fragile part. If the adapter is ever created with an application context, or with a wrapped context that isn't an Activity, it will throw ClassCastException. I still need to check every place GameAppointmentListAdapter is constructed to confirm it is given an Activity. It would be cleaner to have the constructor take an Activity outright, but that means changing its callers. After that I should check whether AppointmentItemController has any remaining users and can be deleted. A test should confirm that the controller produced has the card type and that list items bind and respond to clicks inside an Activity host.